On the BPJS TK registration screen, picking a different province or city leaves the earlier city or branch choices cached, so the pickers can offer options that belong to the previous selection. Separately, the form goes through when only some of address, occupation and work location are filled in. Selections should always reflect the current province and city, and all three fields should be required before submitting.

In the option-selection callback, choosing a province (request code 43434) sets the tag on provinceField and clears cityField, because the city list is filtered by province. Choosing a city (56565) only sets the tag on cityField. The city and branch option lists appear to be cached in dataSession, probably under "prop:temp:bpjs:city" and "prop:temp:bpjs:branch", and that cache is left untouched. The next picker open probably reuses the stale list from the earlier province or city. I think the simplest fix is to remove the matching cache key at the same point where the parent selection changes: the city cache on a province change, the branch cache on a city change. Refetching on every open would also work, but it is heavier and changes the caching logic. I still need to check that the picker code refetches when the key is missing, and whether a province change should also clear the branch cache and branch field.

The submit validation uses `&&`, so the address, occupation and office message only appears when all three are empty. It should use `||` so that any empty field blocks submission. A test should cover a single empty field, and should check that the city list refreshes after the province changes.